Across the JSON parsing classes, local variables and parameters have cryptic, inconsistent names such as object, temp, jdata, jo, jObj, tp and r. This makes the parsers hard to read and compare. Rename them to clear, consistent names without changing any parsing behaviour.

In RankListParser.parseList, the incoming JSONObject is called object and the nested "data" object is called temp. Neither name says what it holds. The sibling parsers have the same problem with different spellings, including jdata, jsong, jo and jObj. I'm settling on one vocabulary for all of them. The top-level argument is json, the nested "data" object is data, an array element is entry, and built objects get names that say what they are.

This is purely a rename. The null checks, optJSONObject and optJSONArray calls, defaults and empty-list returns stay exactly as they are, so the documented contract is untouched. In RankListParser that contract is still an empty list, never null, when the object, "data" or "content" is missing. Doc comments that name a renamed parameter, like the HumTrackParser and ClaimSong javadocs, need updating to match. Callers pass arguments by position, so they shouldn't need changes, but I'll compile everything to confirm. Existing parser tests should pass unchanged, and that is the check that behaviour didn't move.